The catch blocks in ReflectiveViewModelFactory's create method name their exceptions inconsistently: e, e2 and e3. This reads like leftover noise and makes the handlers look different when they are not. The parameters should be named uniformly, with no change in behavior.

The method calls modelClass.getDeclaredConstructor().newInstance() and catches three exceptions: NoSuchMethodException, InstantiationException and IllegalAccessException. Each one is wrapped in a RuntimeException with the same message, "Cannot create an instance of $modelClass". The first handler names its parameter e, but the other two use e2 and e3. Each catch parameter is scoped only to its own block, so there is nothing to avoid clashing with. The numbered names suggest a difference between the handlers where none exists. I am renaming them all to e and passing e as the cause.

I am not merging the handlers into one catch of a common supertype or of Exception. That would widen what gets caught and change which failures are wrapped. This is a pure rename, so the thrown type, message and cause stay the same. No other code needs to change. Any existing tests should still pass. If there are none, a test could create a class that has no no-arg constructor and check that the RuntimeException carries the original exception as its cause.